View lookups across the app still cast the result of findViewById to the field's type, for example in MsgLayout's bindViews and its Navigator. Those casts are noise now. I want them gone, without changing which views get bound or how the screens behave.

MsgLayout currently does `(ViewPager) findViewById(R.id.vp_msg)`. Navigator casts each of tvComment, tvLike and tvNotification to TextView. vComment and vLike are already assigned with no cast. On View, findViewById probably has a generic signature in the SDK level the project targets, so the return type is inferred from the assignment target and the explicit cast adds nothing. That is worth a quick check in the build config. I'm dropping the casts, not adding a helper or switching to a binding library, because the smallest fix keeps the ids and fields exactly as they are.

One edge case is that a wrong id type still fails at runtime with a ClassCastException, same as before, so behavior doesn't shift. The same cleanup goes through the holders, fragments and layouts elsewhere, including field initializers like SearchResultHeadHolder's, and it only needs compiler inference. No new test is needed. A build, plus opening the message screen to confirm the pager and tabs bind, covers it.